Fragments across the console pick their dialog type by passing bare integers such as 1, 7 and 11 to DialogUtil.createDialog. Readers can't tell which dialog each number produces. Call sites should make the chosen dialog kind self-evident, so the casts that follow are easier to check.

Right now, in this DNS strategy fragment, OperTip calls DialogUtil.createDialog(getActivity(), 1) and casts the result to CloudDialog.NormalDialog. The rel_status click handler passes 11 and casts to CloudDialog.BottomAlertSelectDialog. Those casts only hold if the number maps to the matching dialog class, and a bare literal hides that link. One nearby comment already warns that a wrong kind throws a ClassCastException. I'll use named constants on DialogUtil, NORMAL_DIALOG and BOTTOM_ALERT_SELECT_DIALOG, plus POP_SUBMIT_DIALOG for the kind-7 remark dialogs elsewhere. This keeps the createDialog(int) signature and every call site's behaviour unchanged. A typed factory method per dialog would remove the casts, but it touches far more code.

The constants have to equal the old literals exactly: 1, 11 and 7. They belong in DialogUtil, which I still need to check. Every fragment using these literals gets the same swap: the DNS record and crash fragments, CDN refresh, channel policy, snapshot, backup and recycle. A test should confirm that createDialog with each constant returns an instance of the class its callers cast to.